Several MainActivity methods are named after how they work internally rather than what they do. Reading the touch handler, it is hard to tell that tapping to swap in omniverse mode ends the looping selection sound, or that the confirm path turns master control on. The names of these calls should state their purpose, and the nearby comments should use the same terms, so the tap logic reads correctly.

In the touch handler's omniverse branch (omniverseActive 1, busyState 22, wheel not open), the code calls MainActivity.resetSwap() before setStage(23). That method's own comment says it ends the selection pulse that MainTask 5 loops in slot 0, so it stops a sound and does not reset anything. Later, after the AnimatorEndTask(8) animator, the code calls main.startMasterGlow(), which sets masterControlOn to 1 and setStage(11). A glow is only a side effect of that. I'm renaming them to stopSelectionLoop and startMasterControl. Behaviour stays the same; only the names change. I'm also correcting the comment above the state-6 check. It talks about the alien being unlocked and about scan sounds, but the condition actually tests masterControlOn != 1, so the comment should say master control and refer to the discharged sounds.

Every caller has to be updated at the same time. That includes the cstyle switch elsewhere that calls startMasterGlow when masterControlOn and omniverseActive are both 0. Other misleading names in MainActivity get the same treatment while I'm there. Since nothing's logic changes, a test only needs to check that the touch paths still reach stages 23 and 11 and that the slot-0 stream is stopped on the swap.